Several callbacks and locals in PluginHandler have names that describe something other than what they do. The two BoundsCallback methods sound like "scroll range" and "available space", but they return the parent's start padding and its end edge (width minus end padding). The PresenterCallback method sounds like a menu item changed, but it closes the action menu. Many parameters and locals also carry misleading or mistyped names. I want every public callback and local name to say what it does, with no change in behaviour, so readers and implementers stop misreading the code.

Today `getScrollRange` returns `getStartPadding()` of the `ChildLayoutManager` held in `target`. `getAvailableSpace` returns `width - getEndPadding()`, so width 400 with end padding 16 gives 384. Neither is a scroll range or an available space. The first is the parent's start coordinate and the second is its end coordinate. If `getAvailableSpace` really meant space, it would also subtract the start padding, and it doesn't. In the same way, `onMenuItemChanged` ignores `iconsVisible` and just calls `closeActionMenu(menu)` on a `CompatDelegate`, so its name hides its only effect.

The cause is plain naming drift, not a logic fault. I can either rename the methods to match their results or make the results match the names. Changing the results would alter layout maths for every caller of `BoundsCallback`. The test in ViewsTest pins those results at 12 and 384, so I keep the arithmetic and rename to `getParentStart` and `getParentEnd`. The close callback becomes `onCloseMenu`, matching the "menu onCloseMenu" event that MenusTest already expects. Adding comments beside the old names would leave every call site still reading wrong, so renaming is the better fix.

Because these are interface methods, the `BoundsCallback` and `PresenterCallback` declarations have to change together with this class. The tests that call them need updating too. The `@Override` annotations help here: any implementer left on an old name will fail to compile rather than silently stop being called. Any other implementers or callers elsewhere in the project still need a look, since I can't assume PluginHandler is the only one.

The locals and parameters get the same treatment, with no behaviour change:
- `messager` is a typo and becomes `messenger`.
- The generic constructor's `pluginHandler` parameter is really the target object, so it becomes `target`.
- The `mESessionId`, `mExpires` and `mDeviceParams` parameters carry member-style prefixes and become `sessionId`, `expires` and `deviceParams`.
- `topNavigationBarLayout` is cast to `CoordinatorLayout`, so it becomes `coordinatorLayout`.
- `cascadingmenupopup` becomes `popup`, and the long `menuitemlistmenupresenter_cascademenuinfo` becomes `nextInfo`, since it holds the next showing menu or null.
- In `accept`, the first argument is named `view` but is cast to a client, so it becomes `client`, with the cast result renamed `fidoClient`; the `CredentialCallback` local named `in` becomes `callback`.
- `emojiTextViewHelper` holds an `EditTextHelper`, so it becomes `helper`.
- In `onCloseMenu`, `dialog` is really a `CompatDelegate` and becomes `delegate`.

One edge case needs care. Once the generic constructor's parameter is called `target`, it shadows the field. The assignment must stay `this.target = target`, or the field would stay null. The kind-3 constructor is unaffected because its parameter is `messenger`, so the bare `target` there still means the field. Nothing else should move. The insets handler still compares with `Objects.equals` before storing, sets `E` and `setWillNotDraw` the same way, and only calls `requestLayout` when the insets differ. The menu scheduling still clears all callbacks, then posts the `SwitchTask` at uptime plus 200 with the menu as token.

For tests, ViewsTest should keep asserting 12 from `getParentStart` and 384 from `getParentEnd` for the existing fixture. That shows the rename kept the start-padding and width-minus-end-padding results. MenusTest should call `onCloseMenu(menu, false)` and still expect "menu onCloseMenu" followed by "window onPanelClosed 108". It should then keep the `onSubMenuOpened` check after it, so the close path is covered under its new name.